The full-screen view-app screen (ViewAppActivity) cannot be opened from app details because the activity component has no way to inject it. It gets no presenter, lesson view model or theme helper. Wire it into dependency injection so it can start and load its page like the other session-aware screens.

The activity component's generated implementation has an injector method for each session-aware screen, such as injectWebView and injectUserApps. Each one builds the screen's view model from the app component's network helper, event logger, user repository, app config and metrics repository, then passes the lesson view model and theme helper through SessionAwareActivityInjector. ViewAppActivity now extends the two-parameter BaseActivity with AppPresenter as its view model and calls activityComponent.injectViewApp(this). The interface is getting that declaration, but the implementation has no override yet, so the screen would start with no presenter.

I'll add injectViewApp next to the other overrides and keep the same shape. It constructs og.AppPresenter with the five dependencies its constructor takes, then injects the lesson view model and theme helper. I'm matching that pattern instead of giving it a separate wiring path because the base activity probably expects all three injected fields. A test should open ViewAppActivity and confirm the presenter is non-null and that isLandscapeEnabled reads from config.